CommonUtils keeps its own copies of the empty-string check and the network-availability check, and the same logic already exists in the shared StringUtils helpers. Having two implementations invites drift. CommonUtils should use the shared versions so that these checks behave the same everywhere.

Right now CommonUtils.isEmpty tests for null or zero length inline. isNetworkAvailable looks up the ConnectivityManager, takes the active NetworkInfo (tolerating a null manager), and returns whether it is connected. StringUtils already offers isEmpty and isNetworkAvailable(Context), so I am turning both CommonUtils methods into one-line delegates. I keep the public signatures so existing callers do not change. With isNetworkAvailable no longer using them, the ConnectivityManager and NetworkInfo imports go too. I leave isNetworkConnected and isNullOrEmpty alone.

Before delegating, I still need to confirm that StringUtils.isEmpty returns true for both null and "". I also need to confirm that its isNetworkAvailable handles a null ConnectivityManager and a null active network, because otherwise behaviour changes. A test should pin down isEmpty for null, "" and a non-empty string. It should also check isNetworkAvailable with a mocked context for three cases: no manager, no active network, and a connected network.